Several callbacks and activities run their null checks through helpers in com.google.android.gms.internal.ads, under the unclear names lE and AE. That is the Play Services ads library's internal package. Nothing in our code should depend on it, since its contents can change between library releases and break the build or behaviour. The same non-null checks should instead come from the standard Kotlin runtime intrinsics, keeping identical messages and behaviour, so the code reads clearly and survives SDK updates.

In this callback, both branches fetch two resource strings. One is the string with id 2131689592, which the message calls inter_fb. The other is 2131689591, called inter_custom_style. Each fetched value goes through lE.f together with the source-expression text, and that text is the message used if the value is null. Only the second string is then passed to AdManager.showAd. The check itself is a plain expression null assertion, but it is borrowed from the ads SDK's internal package, and that is the dependency I want gone. The Kotlin stdlib already provides these checks as public API in kotlin.jvm.internal.Intrinsics. Where lE.f is used, the counterpart is checkNotNullExpressionValue. Elsewhere lE.g becomes checkNotNullParameter, lE.o becomes throwUninitializedPropertyAccessException, and AE.j in the coroutine becomes ResultKt.throwOnFailure.

I am swapping the calls one for one instead of dropping them or rewriting them with Objects.requireNonNull. That keeps the exception type and the existing message strings exactly as they are, including the truncated "getStr…" text, so crash reports look the same as before. I am not touching the ordering either: the copy or share call still runs before showAd, and the unused inter_fb string is still fetched. The import changes in every file that used lE or AE, and I still need to check the remaining files for other uses. A test should pass a null value and confirm that the thrown message contains the expression text. It should also confirm that the non-null path still reaches showAd with the inter_custom_style string.